SendResponse still uses unreadable single-letter names. Its getter and setter for the second-factor type are `f()` and `a(...)`, its validation override is `a()`, and its equality and hashing go through `e.a.a.a.a`. That makes the class hard to read and out of step with the other API models that now share one object-utilities helper and a `validate()` hook. It should read and behave like its siblings.

Right now SendResponse exposes the `2fa` field through methods named `f()` and `a(TwoFactorType)`, and overrides a parent `a()` with an empty body. Its `equals` and `hashCode` call `e.a.a.a.a.b` and `e.a.a.a.a.a`, and it is unclear what those are, even though they probably just compare and hash. The sibling models are moving to `app.util.ObjectUtils.equals`/`hash` and a `validate()` override, for example GetSendingFeeResponse and LocalCurrency. So the fix is to give this class the same vocabulary: `getTwoFactor`/`setTwoFactor`, `validate()`, and `ObjectUtils` for equality and hashing, with an import to match. I'll also update the Javadoc so it names `validate()`. I'm keeping the override empty as it is today. The getter's odd `twoFactor == null ? null : twoFactor` expression is harmless, so I leave it alone.

Renaming the override only compiles if BaseNonceResponse already declares `validate()`. That needs a look, along with every caller of `f()`, `a(...)` and `a()` on this type. A test should check that two responses with equal parent state and equal `twoFactor` are equal and hash alike, including when `twoFactor` is null, and that `validate()` does not throw.